The menu item class no longer lines up with the current set of GameScreen members. It still refers to fonts, density flags, the page-set value and the string lookup by names that the rest of the code has moved away from, such as defaultFont, smallFont, titleFont, lowDensity and highDensity. The menu item code needs to use the same GameScreen names as its neighbours so the project builds as one consistent whole. Menu layout, fonts, line thickness and caption spacing must behave exactly as they do today. This is a naming alignment, not a behaviour change.

Today MenuItem picks its font by kind. Kinds 0 and 4 get GameScreen.defaultFont, and everything else gets smallFont. When the item is not kind 5 and has a caption in secondaryData, its height and draw position advance by a titleFont line. Kind 6 lines are 4 pixels thick when lowDensity is set, 6 when highDensity is set, and 3 otherwise. setSelectable swaps between defaultFont and disabledFont. Kind 1 rendering sets smallFont's page sets from GameScreen.pageSet. The string match compares GameScreen.getString(strIndex) with data by reference. The surrounding code now uses a different vocabulary for the same things. ItemMenu branches on doubleHi and giant for its insets, and Main picks the "/giant" or "/doubleHi" resource folder from giant and doubleHi. So MenuItem has to follow.

I map each reference to its counterpart. defaultFont becomes fontText, smallFont becomes fontWrap, titleFont becomes fontLabel, and pageSet becomes fontSetting. lowDensity becomes giant, highDensity becomes doubleHi, and getString becomes getText. The disabled font's counterpart is named gridScale, which is unclear for a font, but it is the member that now fills that role. I keep the test order in the line-thickness expression the same, giant first and then doubleHi, so 4/6/3 come out as before. I only rename and do not restructure anything. That includes matchesString, which keeps its reference comparison, so only the identical String object matches.

Comments about "density" and the small and title fonts may now read oddly against the new names, so I should probably reword them. Other users of these GameScreen members elsewhere in the project still need a look. A check should confirm that item heights, the caption advance, line thickness on each screen class, and the selectable and unselectable fonts are unchanged.